The phone number login request in PhoneNumberViewModel keeps running after the ViewModel is cleared. Each call starts its own coroutine scope that nothing ever cancels, so a request can finish after the screen is gone and still touch loginResult and call into the repository. The request should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared, so that abandoned screens leave no work running.

Right now the login function sets loginResult to loading. It then launches on a brand-new CoroutineScope(Dispatchers.Main + SupervisorJob()) with a PhoneNumberExceptionHandler, and the comment there says outright that clearing the ViewModel does not cancel it. Since each call builds a fresh scope that nobody keeps a reference to, there is nothing to cancel from onCleared. The fix is to hold one scope as a field, built the same way with Main plus SupervisorJob, launch every request into it, and cancel it in an overridden onCleared before calling super. Keeping SupervisorJob means one failed request does not cancel the scope for later calls. Keeping Main means results can still be set directly on the LiveData. viewModelScope would also fit, but that probably needs the lifecycle-viewmodel-ktx dependency, which I have not checked. An explicit field with the same dispatcher and job keeps the behaviour closest to today's.

The exception handler stays as it is, so failures are still swallowed and loginResult stays at loading. That is unchanged, and I will update the comment so it says the scope is now cancelled on clear. A test should check that after onCleared a pending getAttendance call is cancelled and loginResult is not updated. It should also check that a normal call still posts its result while the ViewModel is alive.